Personal message reminders can be read, changed and deleted by any signed-in user who knows a reminder's id, not only by the person it was sent to. Fetching, saving over or deleting a reminder by id should work only for its recipient. Anyone else should get a failure response, and the stored reminder must stay unchanged, so that one person's reminders cannot be altered or removed by another.

Right now the save endpoint inserts when the id is blank and otherwise passes the incoming `PersInfo` straight to `persInfoService.update`. The `delete/{id}` and `/{id}` handlers act on whatever id they receive. None of them compares the reminder's `recPersId` with the caller, so ownership is never checked. I will load the stored record first with `persInfoService.get` and compare its `recPersId` to `getCurrentPersId()`. On a mismatch I return `buildFailResponse(9993, "当前用户无权限执行该操作!!")`. On update I also overwrite `recPersId` with the current person's id, so an owner cannot pass the check and then hand the record to someone else through the request body. The insert path stays as it is.

If no record exists for the id, the check is skipped and the existing behaviour continues: update or delete run as before, and get returns null. I compare with `getCurrentPersId().equals(...)`, so a null stored recipient simply fails. A test should sign in one person, send them a message, and have a different login post an edit with that id. It should assert that `success` is false and that the owner still reads the original text "请及时处理整改问题". Similar cases for get and delete would be worth adding.